The zoom animation in ImageActivity stores its start timestamp in a local called `startTime1`. The trailing digit is unclear and suggests there is more than one start time, which confuses readers. The animation's timing and behaviour should stay exactly the same.

The animation captures the current time once with System.currentTimeMillis() before posting a Runnable to imageView. Each frame computes elapsed time as now minus that value, caps it at durationMs (800), feeds the fraction to an AccelerateDecelerateInterpolator, and blends between startingScale and finishScale. The only odd thing is the local's name. `startTime1` implies a sibling `startTime` or a second timing phase, but in this block it is the single reference point for elapsed time. I plan to rename it to `startTime`.

This is a pure rename. The final local is captured by the anonymous Runnable, and only the capture and the elapsed-time subtraction refer to it. First, though, I need to check the enclosing method for an existing `startTime` in scope, because a clash would break compilation or shadow another variable. Timing, capping and interpolation do not change, so the rename needs no new test. If there is an existing check that the last frame reaches finishScale exactly, it should still pass.